In `EventUploader.handleResponse`, the parsed server response sits in a variable called `obj`. That name says nothing about what it holds, which makes the success path harder to follow. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now `handleResponse` builds a `JSONObject` from the response string and reads an integer code from it. If the code is 0, it logs and hands the same object to `CloudConfigManager.submitJson`. A code of -3 takes its own error branch. The object is named `obj`, which is easy to confuse with other generic objects in this area. The same cleanup is underway in other spots: `DelayedSendTask`'s `obtain` message, `CloudConfigStore`'s `se_list` and `obj`, and the handler's `result`, which actually holds an event name.

I'll rename it to `responseJson`, since it is the parsed response. That is more accurate than `json` or `result`. Both the `optInt` read and the `submitJson` call must use the new name, or the code won't compile. The encoded key lookups, the branch conditions and the returned `success` flag all stay as they are. Because this is a pure rename, a test only needs to confirm the existing outcomes: a code of 0 returns true and submits the object, and other codes take their existing branches.